Tidy up the send path in FarIrImpl. It keeps a temporary result variable that only ever holds null or the frame that is returned straight away, and it wraps an array size in extra parentheses. The code should read simply and behave exactly as it does now.

Right now send() declares byte[] result = null. It returns that variable on empty input and in the IOException catch, where it is always null. In the success path it assigns the readFrame(3000) result and immediately returns it. The variable adds nothing and hides the fact that the early exits return null. I return null directly in the early exit and the catch, and return readFrame(3000) directly after the write. The parenthesized 4 + dataLen + 12 in the frame buffer allocation loses its redundant parentheses. The sibling LaserIrMeterImpl gets the same kind of cleanup, including dropping a needless super() call.

Nothing observable should change. The checkState on inited still throws first. Null or empty data still returns null without writing. receiveBuffer is still cleared before port.write. A timeout or an IOException still yields null. A test should pin exactly those four outcomes.